After login, the post-login step no longer matches the current user and application APIs the rest of the app now uses. Signing in should still set up ordering and booking, notify listeners, check Play Services and greet the user by first name.

Right now `onUserLoggedIn` checks `UserManager.getCurrentUser()`, calls `application.initOrderSdk()` and `initBookKit()`, notifies `UserLoggedInCallBackListener`, runs `checkPlayServices` and shows the `logged_in` toast using `getUserName()`. Other call sites, such as the booking button in `RichIndividualEventOfferActivity`, now use `UserManager.getUser()` and the renamed helpers `loadRestaurant` and `launchBooking`. I am moving this method to the same accessor so that login and booking read the user the same way. The greeting moves to `getFirstName()`, because a first name reads better in "logged in as…" than an account handle.

The order SDK call becomes `isOrderSdkInitialized()`. That name sounds like a query, so I still need to check that it also sets up the SDK when it is not ready. If it does not, login would skip order setup. The null guard on the user stays, and so do the calls to `initBookKit()`, `notifyLoggedIn()` and `checkPlayServices(ctx)`. The toast assumes `getFirstName()` is never null. A Robolectric login test should assert the toast text with `ShadowToast` and check that booking works straight after login.